Some tests only check internal helper details instead of what a player actually experiences. One of them is the type-number decoding check in the ball logic tests. The suite should cover player-facing behaviour so that it tracks real regressions rather than implementation details.

`packedDecodingOfEveryTypeNumber` builds a `TypeBallDual` and a `TypeBall` and walks numbers 0 through 19. For each number it asserts that both give the same `number2type` result. It also expects 19 distinct types and checks that "Mystery" appears at 0 on the dual and at 19 on the single. This pins the internal numbering table, not anything a player sees from a ball. Any refactor of the encoding would break it even if throws still behave correctly. The type ball behaviour is probably already covered by the throw-level tests in this class, but I still need to check that before I drop it.

The same cleanup applies elsewhere. The standalone title-versus-action-bar test in the core jobs tests goes, and its intent moves into the Safari flow. There, losing the shoes in the Safari world must send a TITLE packet with the "§2Your Shoes broke! Safari will end soon!" text. In this file I delete only the test; `halloweenBallWindowAndTrickOrTreat` and the others stay unchanged.